Our JSON model classes, including MobileAppDealItem, the search result item, the Move section item and the recent history item, mark their JSON keys with an annotation imported as o4.c_2. The name says nothing about what it does, so anyone reading or adding a field has to look it up to learn that it maps a server key to a field. I want these models to use the standard, recognisable Gson key annotation instead. Every key string must stay exactly the same, so parsing of existing API responses does not change at all.

Today every field in MobileAppDealItem, from PREMIER_YN through SHIP_FROM_NATION_CODE and the later CAL_DISCOUNT_PRICE and CAL_DISCOUNT_RATE, carries an @c_2("KEY") annotation imported from o4.c_2. The same pattern runs through SytadorSearchAPIResult, MoveSectionItem and RecentHistoryItem, and probably through more models. Going by how it is used, c_2 binds a JSON key to a field the way Gson's SerializedName does. Where that name comes from is unclear, and that is the problem: it hides the intent, it can't be searched for easily, and it won't show up in any Gson documentation a new contributor checks.

The fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 is used now, keeping every key string exactly as it is. I won't rename fields, regroup them or change types. The getters in MobileAppDealItem read raw strings and turn them into flags and numbers, and they depend only on the Java field names, so they stay as they are. The same goes for the comment on CAL_DISCOUNT_PRICE saying field order doesn't matter: CAL_DISCOUNT_PRICE is declared after the getter that reads it, and that is still fine. One other option would be to keep c_2 and only add documentation, or to wrap it in a clearer alias. Both keep an extra indirection that Gson doesn't need, so using the library's own annotation directly is simpler.

For the Kotlin data classes, the annotation sits on constructor properties. SerializedName can target fields, so on a val or var parameter it should still end up on the backing field that Gson reflects on. I'll confirm that before relying on it, for example with a quick deserialization check. MoveSectionItem's KDoc names c_2 when it explains which properties have no key (rankingColor, gaProductList, ranking), so that wording needs to name SerializedName instead. Otherwise the comment would point at something that no longer exists in the file. The notes on defaults, explicit nulls and how reassigning ranking affects hashCode stay as they are, because none of that behaviour changes.

The things that can go wrong are mostly mechanical. A single typo in a key string silently leaves that field null, and nothing fails at compile time, so I'll change only the annotation name and not retype the keys. A file could also be left with a mix of both annotations or a leftover o4.c_2 import. I need to search the whole project for remaining c_2 usages beyond the files I edit. Only once none remain can I check whether the o4 dependency or any keep rules that mention it can be dropped. Keep rules for the model fields probably need a look either way, so that field names and annotations survive shrinking under SerializedName as they did before.

Behaviour should not change at runtime. The same JSON should fill the same fields, and serialization should emit the same keys.

A test should deserialize a representative MobileAppDealItem payload and check that fields are populated. It should cover a flag like PREMIER_YN, a price like CAL_SELL_PRICE, an image URL, and the late-declared CAL_DISCOUNT_PRICE and CAL_DISCOUNT_RATE. It should do the same for a Kotlin model such as RecentHistoryItem, confirming that a keyed property like ITEM_TYPE is read and that a missing key leaves the declared default or null. A round-trip serialization assertion on the key names would catch any accidental key edits.